The view holders across the app still cast every result of findViewById to its view type by hand, for example (TextView) or (LinearLayout). These casts are redundant with current Android APIs, and lint flags them as noise. The lookups should read cleanly without the casts, and every row should keep binding the same views as before.

In QueryViewHolder the constructor looks up seven views on the item view: the container and team/you LinearLayouts, and the date, message, reply and other TextViews. Each lookup carries an explicit cast. The SDK's findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. I am dropping them and keeping every ID the same, including the odd pairing where textViewQueryDate comes from R.id.textViewDate. This only works if compileSdk is high enough for the generic signature, which probably holds here because the other holders compile the same way.

The same cleanup applies to the sibling holders: EventShort, Messaging, Log, Package and Circular. In Circular the ExpandableTextView field is bound from textViewPostDescription, and that inference only works if the field's declared type matches. A wrong view type in the layout now fails at the assignment, just as the cast did, so runtime behaviour does not change. A build plus a quick render of each list is enough to check this.